When I press back from the connected-controller view to start a new scan, the scan list stays empty, or I can't tap its rows, even though another controller is in range. After going back, the new scan should list nearby controllers just as a pull-to-refresh does, and tapping one should start connecting.

The first hunk sits in the thread that starts a scan with scanLeDevice(true). Nothing there clears nameString or rebinds has_scanle_recyclerview to scanAdapter, so the list probably stays filtered or detached from the adapter the scan callbacks fill. The second hunk is the branch that shows swipe_refresh, hides back_img and calls updateTitleLogo. That branch is probably the back path, and it never resets the connection state. A row tap then likely does nothing because the activity still thinks it is connected. My fix is to mirror the pull path. I reset nameString before scanning and re-attach the adapter on the UI thread, because the view must not be touched from the worker thread. In the back branch I call connectFail() so the stale connection state is torn down. That seems better than adding a new reset routine, since connectFail already exists for this.

The test should install a second controller and connect to the first. After going back, it should wait for the scan list to show exactly one row for the other controller. Tapping that row should then bring up the connect loading window.